The no-swipe ViewPager is now a shared UI component instead of a discovery-only view, and its way of switching off swiping has changed. SeniorExecutiveDialog still uses the old location and the old call, so it has to be updated. Paging should stay button-driven only.

SeniorExecutiveDialog imports NoScrollViewPager from the discovery view package. In its view setup it casts vp_holder_info_detail to that type and calls setScroll(false). The comment there says swipe paging is off and that only setCurrentItem from the name buttons changes pages. The class is now used from several places, including QuoteNewFragment, ThemeDetailActivity and MarketTabFragment, so it lives under ui.component. Its toggle is setNoScroll, which takes the opposite sense. Here that means setNoScroll(true) is the same as the old setScroll(false).

I am changing the import and that one call, and nothing else. I am not adding a compatibility setScroll to the new class. Every other caller moves to setNoScroll as well, and keeping two inverted setters would invite someone to flip the boolean by mistake. The behaviour to pin down after the change has two parts. A horizontal swipe on the dialog's pager must not change pages. Tapping a name button must still select the matching page through setCurrentItem.